Some local names in the HTTP helper class are unclear, such as a lambda parameter called localPath1 and an SSL factory variable called ssfFactory. They make the upload and SSL code harder to read. I want clearer names in this class, with no change in behaviour.

In the upload path, the progress listener is a lambda that forwards to logProgress when the callback is not a ProgressListener. Its last parameter is named localPath1, probably because the method already has a localPath in scope and a Java lambda parameter cannot redeclare an enclosing local. In createSslSocketFactory, the result is held in ssfFactory, which reads like a typo. I am renaming these to filePath and socketFactory. That is clearer than suffix tricks, and it matches names used elsewhere, since the manager class names its upload path filePath.

The one real risk is the lambda. If filePath is already a parameter or local in the enclosing upload method, the code will not compile, so I need to check that method's signature first. Nothing outside these methods sees these names, so no other code needs to change. For tests, a compile check plus the existing upload and SSL client tests should be enough. They should confirm that progress logging still receives the file path and that the factory is still returned, or null if init fails.